In VideoViewActivity's sendForLogin, two local names read badly. The media type is held in a value called JSON, styled like a constant, and the response body is held in a value called string, which only restates its type. Both should get clear, conventional local names. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar renames in the video screens.

Right now sendForLogin builds a media type from "application/json; charset=utf-8" and stores it in a local val named JSON. That upper-case name makes it look like a constant or a type, and it sits right beside JSONObject. Later, onResponse reads response.body!!.string() into a val named string and passes it to Log.e under the "sendForLogin" tag. I'll rename the first to jsonType and the second to body. Both are local and each is used in only one place: jsonType in the toRequestBody call and body in the Log.e call. So nothing outside the function changes. I'm keeping this to renames only and leaving the rest of the function as it is. Those other cleanups would widen the scope of a naming change.

One thing to watch is that body is a new local inside onResponse alongside response.body. That is fine, because the two are accessed differently. Behaviour is unchanged, so a test only needs to confirm that the request still sends the same JSON content type and payload and that the response text is still logged.